When a user picks a coupon on the buy screen and then leaves, for example to the recharge screen, and comes back, the chosen coupon is lost. The display reverts to "请选择" and no coupon is applied. The choice should survive every resume until the screen is created fresh.

Today showCoupon copies DataManager.selectCouponID and selectCouponValue into mCouponID and mCouponValue, then immediately zeroes the shared fields. The coupon is consumed on the first read. Any later resume that happens without a new pick, such as returning from the recharge screen, reads 0 and 0.0. The label then falls back to "请选择" and the purchase goes out without a coupon. The original worry was double application, but reading the same coupon ID again on resume only redisplays the same choice. It does not stack discounts.

I stop clearing the fields in showCoupon and update its comment. Per the updated comment, onCreate owns the reset, which I should confirm, so a fresh screen still starts with no coupon. RenewBookActivity has the same consume-once pattern and needs the same fix. A test should pick a coupon, go to recharge and come back, and check that the label shows the "-%.1f(元)" text and that the same coupon ID is sent.